Two bugs in the city list screen. First, after I tap the delete icon to enter edit mode and then leave edit mode, the add icon stays hidden, so I can no longer add a city without reopening the screen. Second, deleting several selected cities and then leaving edit mode can save the wrong city list. The background saves can overlap and overwrite each other, so a deleted city may come back or the drag order may be lost. Leaving edit mode should bring back the add icon, and the stored list should always match what I did on screen.

When edit mode ends, finishLogic sets ivCityListAdd to VISIBLE and then straight after sets it to GONE. The second assignment wins, so the add icon disappears. That stray line just needs to go. The persistence side is subtler. The tv_city_list_delete handler launches one Dispatchers.IO coroutine per selected city. Each one calls AppDataHelper.getCityList(), removes its city and writes "cityList" back. finishLogic also launches on Dispatchers.IO, deletes "cityList" and rewrites it from cityBeans. All of these can interleave. Two delete jobs can read the same list, and each writes back a list missing only its own city, so a city comes back. Or the final rewrite can be overtaken by a late delete job that writes a stale order.

I'd rather not merge the deletes into one job or add a Mutex in each path. A single field, Dispatchers.IO.limitedParallelism(1), used by both launch sites, serialises the writes in launch order with minimal churn. The deletes are launched before finishLogic's rewrite, so they run first. Other writers of "cityList" elsewhere probably still need a look. For the test, I'll seed Paper's "cityList", open CityListActivity and wait until cityBeans is non-empty. Then I click the delete icon and assert the add icon is hidden, click back and assert it is shown again.